The data-binding classes set their TextView text through an opaque helper, e.a.b.a.a.u0, whose name says nothing about what it does. This video detail binding and its sibling bindings should use the standard data-binding text setter, so the binding code is readable and behaves like ordinary data binding when texts are refreshed.

In executeBindings of VideoDetailBinding, the block that runs on dirty flags fills the user name, comment count, description, sound title and view count texts by calling e.a.b.a.a.u0(view, text). It is probably meant to do what androidx's TextViewBindingAdapter.setText does, but the name gives no sign of that. Other binding classes call the same helper for the same purpose: follower rows, search user rows, video items, the user profile, comment rows, view-count thumbs and explore hashtags. I'll switch all of them together so no call site keeps using the old form.

The fix is to call TextViewBindingAdapter.setText directly and import it from androidx.databinding.adapters. I am not rewriting the helper, and I am leaving the wx1 image-loading calls alone, since they are a separate concern. The dirty-flag conditions and the verifiedIcon visibility handling stay the same. One edge case is null text, because atUserName and the other values can be null when the data is absent; the androidx setter accepts null. A test should bind a video, then rebind the same text, and check that each TextView shows the expected strings and is not reset needlessly.